The splash screen's native view attaches its web view and root view with layout sizes written as bare -1 literals. Readers have to know that -1 means "match parent". The sizing intent should read clearly in the code, with no change in how the splash looks or behaves.

In SplashNativeView, the web view goes into mRootView, and mRootView goes into the container. Both calls use layout params built from (-1, -1). That value is the framework's match-parent size, so both views fill their parent. The number alone does not say so, and someone reading it could take it for a mistake or a special sentinel. I'll switch to the named MATCH_PARENT constants, using FrameLayout.LayoutParams for the web view and ViewGroup.LayoutParams for the container. That keeps the same param classes each call already uses. I won't switch to WRAP_CONTENT or to a shared helper, because that could change the sizing or touch more code than the problem needs.

The named constant has the same value as the -1 it replaces, so layout, the load of the index file's URL and the tick handling all stay the same. Nothing else in this file has to change. A test only needs to check that the splash web view still fills the container after setup.